When no messaging app can handle the SMS intent, calling dungnv_SendSMS from a background thread throws later on the main thread instead of being handled. The failure should be absorbed without a crash, and a call made on the UI thread should still return false.

Today dungnv_SendSMS posts a Runnable through activity.runOnUiThread. That Runnable builds the SMS intent and calls activity.startActivity. The method then sets isSent to true.

On the UI thread, runOnUiThread runs the Runnable inline. A startActivity failure there probably propagates to the surrounding catch and returns false. Off the UI thread, the Runnable is only queued. If startActivity throws when the main looper runs it, nothing catches it, so the error escapes on the main thread. The existing comment claims errors inside run() never reach that catch, which is misleading for the inline case.

So I'll wrap startActivity inside run() in its own try/catch. The failure goes into a one-element final boolean array, started, which defaults to true, and isSent becomes started[0]. An anonymous Runnable can only capture effectively final locals, hence the array. In the inline case the flag is already set before it is read, so the UI-thread call still reports false. Off the UI thread the value is read before the task runs, so it only reflects that the task was queued. I'll say that plainly in the comment.

The test keeps asserting false on the main thread. It also calls the method from a separate thread, joins it, and idles the main looper, so the queued failure must run without throwing.